The tool step fragment has become hard to read because of poorly chosen local names. A view is called `it1`, a list size is called `itemList`, loop indices are called `element`, a boolean preference is called `phoneCount`, and each reminder record is called `calendarMode`. The banner image callback also names parameters it never uses. Some switch states are copied into locals that add nothing. Please clean these names up so the code says what it means. Anyone maintaining the banner, step-count and reminder logic should be able to follow it without decoding names. Behaviour must stay exactly the same.

In several places in this fragment the local names say the wrong thing. In the insets setup, the frame layout is bound as `it1` inside a `let` that already sits inside an outer `activity?.let`. The reader has to work out which `it` is the activity and which is the view. In the banner code, `itemList` holds an integer size, not a list, and the loop variable `element` is really an index into `result.lList`. The `loadImage` lambda names all four parameters (`xBanner`, `o`, `view`, `i`) but only uses `view` and the position. That hides which argument matters.

In the step-service connection, `phoneCount` holds the boolean read from `SpUtils.getBoolean("手机计步", true)`. It is not a count. The same misleading name is declared again inside the five-second polling loop. In the reminder toggling, `waterMode` and `drugMode` only copy `waterIntroSwitch` and `drugIntroSwitch`. Each record pulled from `waterList` or `drugList` is called `calendarMode`, even though it is a water or drug reminder that gets its `notify` field set to 1 or 0.

My plan is to rename only, with no change in structure. `it1` becomes `frameLayout`. `itemList` becomes `itemCount`, and `element` becomes `index` throughout. The unused banner callback parameters become `_`, and `i` becomes `position` to match the click listener above, which already uses `position`. `phoneCount` becomes `phoneStepEnabled` in both places. The redundant `waterMode` and `drugMode` locals go away, and the `if` tests the switch fields directly. `calendarMode` becomes `reminder`. I also update the comment that refers to `calendarMode` and `waterList[element]` so it still describes the same aliasing. The aliasing itself stays: the loop mutates `reminder.notify`, then passes `waterList[index]` to the dao update, and both refer to the same object.

I considered going further, for example replacing `0.until(size)` with `forEachIndexed` or iterating the lists directly. I would also like to drop the `GlobalScope.launch` per item. Each of those changes iteration or threading in ways a reviewer would have to check. That falls outside a naming cleanup, so I am leaving the loop shapes, the `GlobalScope` usage and the `lifecycleScope` polling as they are. Keeping `waterList[index]` in the update call, rather than passing `reminder`, also keeps the edit minimal, even though the two are equivalent.

I need to watch for shadowing. The inner `phoneStepEnabled` inside the coroutine shadows the outer one of the same name. That is the same situation the old `phoneCount` had, so semantics do not change, though the compiler may warn. Removing `waterMode` and `drugMode` is safe only if nothing between reading the field and the loop reassigns it. The loops only call the notify utilities, set each reminder's `notify` field and launch database updates, so the value read at the `if` is the same as before. The `_` placeholders must keep the lambda's arity intact so it still matches the `loadImage` callback type.

Since the fragment itself is the only code that changes, no other callers need updating. The names are all local. A test cannot tell these versions apart by output, which is the point. An existing or added check should confirm a few things still hold. The banner list is rebuilt from `lList` with matching `imgUrl` and `htmlUrl`. Toggling the water or drug switch sets `notify` to 1 or 0 on every reminder and persists it. The step polling coroutine cancels once the "手机计步" preference turns false. A successful build covers the lambda signature.